For a brand without dashboard 3, the application loads the dynamic features after sign-in, sometimes only after the dashboard has already opened. The legacy dashboard then keeps its first, empty result and never shows the club's tiles. It should update as soon as the stored features change.

Right now Dashboard2UseCase.subscribe only attaches the caller's observer to tasksObservable, and execute starts a LoadDashboardTask once. Nothing watches the features repository, so features stored by DynamicFeaturesTask after that first load never reach the screen. The test hides this because it runs DynamicFeaturesTask before opening Dashboard2Activity. I'll reorder it: open the dashboard, wait for the first load to end with "Nothing to show yet", then launch the task and expect "Gym busyness" and "Deals" to appear.

In the use case I'll observe getFeaturesLiveData forever and call execute on each change. The returned subscription must remove that observer as well as the task subscriptions. One edge case is a change that arrives while a load is running. The result of tasksObservable.execute probably reports whether the task started, so I'll remember a refused start and run the load again in onFinished.